Dragging one of the paged record lists to the bottom in a single long gesture, holding there and letting go, should load the next page exactly once. This should hold for my records, another user's records tab and the timeline. A duplicate request appends the same page twice, so rows repeat and the count comes out wrong.

The current tests reach the end only with smoothScrollBy and then check that the adapter count settles (18 in the record list test). A programmatic smooth scroll never enters the dragging state, though, so it says nothing about a real finger drag. During a drag the list gets many scroll callbacks while already at the end, then another state change on release. If the load-more trigger fires on more than one of those before the first request returns, the same page is fetched twice. I need to check the shared paging/scroll-listener code. It probably needs an in-flight guard, or a single trigger point that a held drag plus release cannot hit twice.

To exercise this, AppTestSupport needs a drag helper that pulls a RecyclerView a long distance, holds, and releases. Each list gets its own test: wait for the first page of 16 rows, drag 100000, wait until the count reaches at least the expected total, settle 500 ms, then assert the exact total. Record list expects 18, the other user's list 17, the timeline 17. Asserting the exact value after settling is what catches a second, late append.